The volume slider on the live channel detail screen still uses an older custom seek bar. The live video screen is moving to the shared vertical volume slider, and this screen should do the same. Both live screens should then drive volume with one control that behaves the same way everywhere. Tests should be able to treat the slider as an ordinary Android seek bar. Volume behaviour must not change. Dragging to zero mutes and swaps the icon. Any higher value unmutes first, and the controls stay visible while the slider is being dragged.

In LiveDetailActivity, `vertical_seek_bar` is injected with `@InjectByName` as a `MySeekBar` from the base component package. Its listener is `MySeekBar.OnSeekBarChangeListener`, whose three callbacks each receive a `MySeekBar`. On progress 0, `onProgressChanged` only changes the icon and the `isMute` flag. Any other value unmutes the stream before the volume changes. `onStartTrackingTouch` calls `show(3600000)` and `onStopTrackingTouch` calls `show(3000)`.

The sibling LiveVideoInteractiveActivity is switching to the vertical seek bar in the base views package. Its new test casts the view behind `R.id.vertical_seek_bar` to a plain `SeekBar` and calls `setProgress(0)`. That suggests the new widget probably is a real `SeekBar` subclass. Leaving this screen on the old component would split the app across two slider types. I could adapt `MySeekBar` instead, but that keeps two classes alive for one job. Moving this screen to the same widget is the smaller and more consistent step.

The listener bodies stay exactly as they are; only the type in the import, the field and the callback signatures changes. The callback parameter is oddly named `VerticalSeekBar`, which will now shadow the type name inside those methods. The bodies don't use it, so I'll leave it. The injection goes by name, so the layout this activity inflates probably also has to declare the new widget class. If it doesn't, the field assignment will fail when the screen opens, so that layout needs a look. A test for this screen should set progress to 0 and check the mute icon and flag. It should then set a non-zero value and check the stream is unmuted, and check that start and stop tracking keep, then release, the controls.